When PptxHyperlinks rewrites slide XML to add tgtFrame="_self" to hyperlinks, three things go wrong. Non-ASCII text in slides can be corrupted because the files are read and written with the platform's default encoding rather than the UTF-8 the XML uses. A hyperlink element that does not end in "/>" gets mangled: a character is dropped and a stray slash is inserted. If several documents are open at once, closing one cleans up the temp files of whichever instance was created last. Slides should round-trip unchanged apart from the added attribute, and each document should clean up only its own files.

Right now the slide loop reads each slide with a FileReader and writes it back with a FileWriter. Both use the JVM default charset. Slide XML is UTF-8, so on a machine whose default is anything else, accented or CJK text is decoded wrongly and written back broken. I'll open the streams explicitly: an InputStreamReader over a FileInputStream with "UTF-8", and an OutputStreamWriter over a FileOutputStream with "UTF-8". The surrounding BufferedReader and BufferedWriter stay the same. The close calls already go through fr and the buffered writer, so the new types fit the code that is there.

The insertion branch assumes the character just before '>' at index k is the '/' of a self-closing tag. It cuts at k-1 and re-adds the '/' by hand. That is correct for "/>". For a plain '>' it drops the real character at k-1 and puts a slash in its place. So I'll check the character at k-1: if it is '/', I insert at k-1, otherwise at k. The attribute goes in without any hand-added slash, and whatever was in the text stays in temp2. Setting i=k and modified = true stays as it is. A test should cover both forms: "<a:hlinkClick r:id=\"x\"/>" becomes "... tgtFrame=\"_self\"/>", and an element ending in a bare '>' keeps all its characters and gets the attribute just before '>'. A third test should check that a non-ASCII run survives a rewrite byte-for-byte.

The cleaner field is static, so every constructor overwrites it and close starts the last one created. Making it an instance field ties cleanup to the instance that made the temp files. I'll check that no static method reads cleaner, since that would no longer compile. The static modified flag has a similar sharing problem, but it is not part of this task.